Our clickable composables still create their ripple indication with the deprecated `rememberRipple` API. This produces deprecation warnings and ties us to an API that is being phased out. Ripple effects should look and behave as before, but be built with the current, supported ripple API.

Right now `BaseNavigationBarItem` passes `rememberRipple(bounded = false)` as the `indication` of its `clickable` modifier. The same pattern appears in the cart icon, the product preview favorite button, both buttons of the counter, and the theme's `LocalIndication` setup. `rememberRipple` is deprecated in favour of the `ripple` function from `androidx.compose.material`, which returns an indication node factory and does not need to be remembered. So the fix is to swap the import and the call, keeping `bounded = false` wherever it was set. That way the unbounded circular ripple on the navigation item stays exactly as it is.

I'm not adding any wrapper. Using `ripple` directly keeps each call site self-explanatory. The theme file still has a comment saying the indication "is remembered". That comment is now stale and probably deserves a touch-up. The same deprecated usage likely exists in other files, so I'll search the project for remaining `rememberRipple` imports. I also need to check that the material dependency version actually provides `ripple`. For testing, a build with no deprecation warnings plus a visual check that the navigation item ripple is still unbounded is enough.